A file sitting directly in the storage root, such as /sdcard/a.png or /storage/emulated/0/a.png, is reported with its absolute root folder instead of an empty relative folder. This makes it look like it lives outside shared storage. Root-level files should get an empty folder path.

Right now the folder is cut as d.substring(0, ult), which drops the final slash. The root check looks for "/storage/emulated/0/" or "/sdcard/" with their trailing slash. For /sdcard/Pictures/a.png the folder "/sdcard/Pictures" still contains "/sdcard/", so it works and gives Pictures/. For /sdcard/a.png the folder is just "/sdcard", which never matches. It falls through to the fallback and comes back as "/sdcard/". The existing comment even describes this behaviour, but it is wrong for callers that expect a path relative to storage.

I could add a special case comparing the folder to each root without its slash. The simpler fix is to keep the slash when cutting, with ult + 1, and then stop appending "/" in both return paths. With that, a root-level file gives an empty string, Pictures/ stays Pictures/, and other roots such as /mnt/x/a.png still give "/mnt/x/". The ult <= 0 early return is unchanged. I will update the comments to match. Tests should cover a file directly under each root giving "", a nested folder keeping its trailing slash, an unknown root keeping its absolute path with a slash, and a bare or leading-slash name giving "".